The DataStage project, folder and related model classes should belong to the code-generation model, not the flow-graph model. Today a project reports flow-graph metadata and expects flow-graph folders, so generation tooling gets the wrong model. Projects should report generation metadata and hold generation folders.

Right now `DSProjectImpl` sits in the flow-graph impl package. Its `eStaticClass()` returns `FlowGraphModelPackage.eINSTANCE.getDSProject()`. `getFolders()` lazily builds an `EObjectResolvingEList` under feature id 4, and that list's element class is loaded by name from "com.ibm.investigate.flowgraph.DSFolder". `DSFolderImpl` and the other generation classes are moving to the generation package. If this class stays as it is, its metadata comes from the old package. Worse, its folder list is typed to a class the new folders no longer are, so adding a folder would fail the list's type check.

So I move the class into `com.ibm.investigate.generation.impl` and take its `EClass` from `GenerationPackage`. I also point the element class string at the generation `DSFolder`. I keep the string-based `classForName` pattern so it matches the sibling classes. The `DSProject` interface import stays in the flow-graph package. Two things still need a look. First, feature id 4 must still be the folders feature in the generation model's `DSProject`. Second, `DSObjectImpl` must resolve from the new package. A test should check that a new project's `eClass()` comes from the generation package, and that adding a generation `DSFolder` to `getFolders()` succeeds.